The goal-setting screen still relies on the old show/hide view helpers and the two-argument toast call, which no longer fit the project's shared UI utilities. It should keep behaving exactly as it does now: the progress indicator replaces the buttons while a command runs, the buttons come back when it finishes, and connection messages still appear as toasts.

Right now `processing()` calls `show(binding.progressGpr)` and `hide(binding.buttonsGpr)`, and `done()` does the reverse. The status handler and `connected()` call `toast(this, ...)` with a string resource. The newer screens, like the motor-setup presenter, set `View.VISIBLE` and `View.GONE` directly on their binding views instead of using shared helpers, and I probably need to align this activity with a toast that takes only the resource, called on the activity. I will still check that such a toast is available from this activity.

I could bring back local show/hide helpers, but there are only two views and two call sites, so setting visibility inline is clearer and needs one extra import of `android.view.View`. The edge case is what `hide` used to mean. If it set `INVISIBLE` rather than `GONE`, switching to `GONE` would shift the layout, so I need to check that before choosing `GONE`. I also need to search the rest of the file for any other `show`, `hide` or `toast(this, ...)` calls. A test should pin down that `processing()` leaves `progressGpr` visible and `buttonsGpr` gone, that `done()` flips both, and that status 0 and `connected()` show the disconnected and connected strings.